In the foot column list, a row whose drawable id is 0 or below can show the wrong button background. When the list recycles a view, that button keeps the background set for an earlier row that had a real drawable. Rows with no drawable should always show the button's normal inflated background, whatever row used the view before, so the footer does not look wrong or inconsistent while scrolling.

Right now onBindViewHolder calls setBackgroundResource on footBtn only when footColumn.getDrawableId() is greater than 0. Otherwise it does nothing, and the existing comment even admits the button keeps whatever background it already had. With RecyclerView reuse, that means a holder first bound to a row with a drawable carries that drawable into a later row with id 0 or below. The missing piece is a reset path for the else case. I could hardcode some resource id for the default, but I don't know for sure what the layout declares, and it could be a theme attribute or a selector. So it is better to capture the button's own background once, when the holder gets its binding. setBinding is the natural point, since it is probably called right after inflation, before any bind has changed footBtn. I store that Drawable in a field on ViewHolder and restore it through ViewCompat.setBackground, which also works on older API levels.

One subtlety is that the same Drawable instance is put back each time. That is fine here because it belongs to this one view. If the inflated background is null, null is restored, which is also correct. A test should bind a holder to a row with a positive id and then to one with id 0, and check that the background matches the inflated one.